The download listener, along with several other classes across the app, builds strings that are never used. They look like leftover logging: the URL, page title, download directory, random numbers, formatted dates and the base folder path. Nothing reads them, and they make the code harder to follow and add unused imports. They should be cleaned out so that download, playback and navigation behave exactly as they do now.

In the WebView download hook, `onDownloadStart` builds several local strings that nothing reads: `urls`, `reta` (which calls `activity.webView.getTitle()`), `urtfdst` (which reads `Environment.DIRECTORY_DOWNLOADS`), `allotfjh` (which draws from `new Random().nextInt(61)`), `formate` and `mbase`. `Environment` and `Random` are imported only for these strings. The real work does not depend on any of them. That work is the `Calendar`/`SimpleDateFormat` timestamp in `formattedDate`, `mBaseFolderPath` and the `getfile` path built from the cleaned title. So I can delete these strings and both imports without changing what gets saved. I will keep the `System.out.println` of the current time, because that is real output rather than a dead string.

The same pattern shows up across the app. The `WebViewClient` callbacks, the tab listener, the downloads fragment, the delete and share listeners, the player activity, its progress updater and the download list fragment all build strings or `StringBuilder` results and then throw them away. Removing them all together keeps the cleanup consistent. I still need to check the getters these strings call. The dropped expressions read the WebView title, list entries and player state, and I will confirm none of those calls is relied on for a side effect. In one branch of `onLoadResource`, only a dead string sits inside the `if`, so the whole conditional goes. A test should confirm that the download file name stays "title-without-prefix stamp.mp3" and that the app still compiles with the trimmed imports.